In a fit-layout form, a report widget that depends on another widget, such as a radio, does not load with that widget's current value. It also does not reload when the value changes. Dependent reports should show data for the selected value from the start, and refresh whenever the selection changes.

Right now reloadAllWidgetWithDefaultPara walks widgetList and calls loadWithDefaultParaInWidget on each widget. A report widget is never told about its sibling widgets, so it has no way to read the radio's value when it builds its parameters. Separately, the linkage path finds the widget whose name matches the tag with IFComparatorUtils.equalsNoCap and calls doLinkage with the index, type and value. It then returns without reloading anything. So a dependent report keeps its old data after the radio changes.

The fix has two parts. First, hand each widget the list through setWidgets(widgetList) before it loads. Second, after doLinkage, reload every widget in linkageHelper.getLinkedWidget(). The reload goes through the same loadWithDefaultParaInWidget path, so the report reads its dependencies the same way in both cases. I still need to check that setWidgets exists on IFWidget and that getLinkedWidget is filled in by doLinkage. The test should show the detail grid with "North" on first load, then "South" after tapping South.